The central application class and the icon type that every module page returns from getIcons are being renamed across the project. The application class becomes Application and the icon type becomes ModuleInfo. The participant strategies page still refers to the old names, KlausApplication and ButtonIcons, so it no longer fits the rest of the code and will not build once the old names are gone. It needs to use the new names and behave exactly as it does today: the same strategy selection, the same lock handling and the same icon.

Today this page reaches application state through static calls on KlausApplication. It asks isGenericQuestionMode and hasTwoOptionSets to pick a strategy. It asks hasFlaggedParticipant to see whether results exist. On a switch to a strategy that is a PageViewHost it calls updateExamStructure and setGenericQuestionMode. It calls isParticipantPerspectiveLocked and requestPerspectiveUnlock before it hands out its icon name, and checkVariableUsage when it validates. Its getIcons override returns ButtonIcons.ofImage with the participant image. The export panel, the exam perspective and the grading page move to Application and ModuleInfo in the same way, so this file has to follow.

I could keep a thin KlausApplication that delegates to Application, but that leaves two names for one thing. It also does not help getIcons: the override has to match the base page's return type, so it must return ModuleInfo no matter what. A straight rename at every call site is simpler and leaves nothing stale behind. The method names and arguments stay the same, so the logic is untouched. Imports probably need updating, and I still need to check that the call to checkVariableUsage and its AppContext argument resolve the same way after the rename.

The behaviour that must not drift is the selection matrix. Generic mode with two option sets gives the generic strategy, two option sets alone give anonymous, and neither gives named. Generic mode without two option sets gives no strategy. When the lock is refused, the sentinel string "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER" must still come back. A test should pin down each case of the matrix and the refused-unlock sentinel. It should also check that getIcons still points at "klaus_2-icon-teilnehmer.png". Beyond that, a clean compile of the whole project is the main check.